The storage screens' links to a project's details no longer work. This affects opening a project from a needle's details and from a yarn's details. The project details route is now a Java class with a singleton instance rather than a Kotlin object, so the storage navigation calls it the old way. Both links should open the project details in view mode again.

In the storage navigation graph, two callbacks build the project details route: onNavigateToProject for a project needle and onOpenProjectDetails for a yarn. Both call ProjectDetailsRoute.createRoute(id, false) as though ProjectDetailsRoute were a Kotlin object. ProjectDetailsRoute is now a Java class. It has a private constructor, a public static INSTANCE field, and an instance method createRoute(String, boolean). Kotlin won't resolve an instance method through the bare class name, so these calls have to go through ProjectDetailsRoute.INSTANCE.

The class also has a static createRoute$default helper that takes a defaults mask. I won't use it, because these call sites already pass edit explicitly as false. Going through INSTANCE keeps the existing arguments unchanged. Other places that call ProjectDetailsRoute.createRoute probably need the same change, and I still need to look for them. A test should check that navigating from either screen produces "projects/details/<id>?edit=false".